The activity callbacks check a successful server reply by comparing `responseCode` to a bare 200, and the same literal is copied across many screens. Each success check should name the standard HTTP OK status instead, so the intent is obvious and the check reads the same everywhere.

In CurrentRoutesActivity's callback, the branch that routes usage 20 to doGetRouteList runs only when `response.responseCode == 200`. The login, register, charge, bill, card and profile screens repeat that same literal. Nothing is broken. The issue is a magic number that a reader has to recognise as HTTP OK, and that is easy to mistype when the check gets copied again. The JDK already provides `HttpURLConnection.HTTP_OK`, whose value is 200. Comparing against it keeps behaviour identical and needs only an import of `java.net.HttpURLConnection`. I choose it over adding a project constant, which would be one more thing to keep in sync.

Each activity needs the same one-line replacement plus the import, placed among the existing `java.*` imports where there are some. The usage dispatch and the non-200 handling stay as they are. Since the constant equals 200, no test outcome should change. An existing callback test feeding a 200 response with usage 20 should still reach doGetRouteList.